In the novel feed's "add source" dialog, each row shows only the source's name. When several sources share a name across languages, users cannot tell which one they are picking. Each row should show the source's language next to its name, and tapping a row should still open the add-search dialog for that source.

Today the dialog's LazyColumn calls items(dialog.sources.size), looks up the source by index, and shows a single Text with source.name. The row fills the width, is clickable into screenModel.openAddSearchDialog(source), and has 12.dp horizontal and 10.dp vertical padding. Nothing shows the language, which is why same-named sources look alike. I am moving the row into FeedAddSourceItemContent, a class that holds the source list and the add callback and implements the composable item shape directly. I cast it to @Composable LazyItemScope.(Int) -> Unit under an unchecked-cast suppression. I pass FeedAddSourceItemLookup(dialog.sources) as contentType. The row becomes a column with the name, the language (probably from LocaleHelper) and a divider.

Because the class drives the Composer by hand, I have to be careful with the details. It must skip only when scope and index report unchanged. Its replace group must always close, and an index outside items throws. A test should check that each row shows the right name and language. It should also check that tapping a row passes that row's source to openAddSearchDialog, and that a changed source list redraws correctly.